The comment list adapter calls models through short, unclear accessors such as q(), v(), p() and M(), and its error callback takes a TaskProgress type. Neither says what the code does. The rest of the code base is moving to the descriptive model API and to ApiError for failures, so this adapter should follow. Reading, reviewing and changing the comment screen should not require guessing what each call returns. The screen must behave exactly as it does today: the same submission replacement, the same refresh of matching rows, and the same error snackbar.

The adapter reloads an edited submission in a RetryableAsyncTask. doInBackground fetches it with listener.q(id), and failures are classified into errorType. onError takes a TaskProgress plus the ErrorClassifier type and shows a snackbar when showErrors is set. Later, an incoming submission replaces the existing one only when the v() values of both are equal. The text-refresh loop collects indices of CommentTreeNode items whose p().M() equals selftextHtmlText, and of Submission items whose M() equals it. It also invalidates SubmissionTextFormatter for those submissions. Reading these calls against their context, q is the fetch by id (getSubmission), v is the full name (getFullName), and p is the node's comment (getComment). M is the comment body on Comment (getBody) and the selftext on Submission (getSelftext).

This should stay a pure rename. Every comparison keeps the same operands and the same StringUtils.equals semantics, so nothing about when rows match should move. The other option is to keep a thin alias for the old names, but that would leave two vocabularies in play while the rest of the code base switches over entirely. onError has to take ApiError because the task base class, changed elsewhere, probably declares it that way now. The parameter keeps the name "progress", which is now misleading but harmless. The comment above the full-name check still mentions v() and needs a look.

Anything else that calls these listener and model methods must switch at the same time, or the build breaks. The imports should be checked so that the old TaskProgress import is gone. Tests should pin three things. A submission is replaced only when the full names match. Refresh indices include comments whose body equals the text and submissions whose selftext equals it, with the formatter invalidated for those submissions. A failed fetch shows the snackbar only when showErrors is set.